TimetableRepository depends on the unclearly named types coroutines.y and coroutines.d0_2. Readers cannot tell that the dispatcher is a coroutine dispatcher or what the null check does. It should use the standard kotlinx.coroutines dispatcher type and the standard Kotlin null check, consistent with the other repositories.

Today TimetableRepository keeps a HistoryRepository and a dispatcher typed as coroutines.y. The constructor checks dataSource through d0_2.S(dataSource, "dataSource"). What y and d0_2.S are is unclear from their names alone. The field and constructor signature therefore tell a caller nothing about the dispatcher. Sibling repositories such as RouteRepository, SpotRepository and RoadTrafficRepository are moving to CoroutineDispatcher and Intrinsics.checkNotNullParameter, so this class should match them and not keep its own aliases.

The field type and the constructor parameter both become CoroutineDispatcher. The null check keeps the same parameter name string, and dispatcher still gets no check. Callers that pass a y need a look, because they must now supply a CoroutineDispatcher. The import block will cover only CoroutineDispatcher and HistoryRepository, so I need to confirm that Intrinsics resolves, probably through an explicit kotlin.jvm.internal.Intrinsics import. A test should check that a null dataSource is still rejected with "dataSource" named, and that the given dispatcher is stored unchanged.